Across the codebase, composables refer to the empty starting modifier through a separate `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion`. This is inconsistent with how Compose code normally reads. It also ties call sites to a stand-alone type. We want every use, including `ShimmerBox` and `withBorder` in `ShimmerUtils`, to use `Modifier.Companion` directly, with no change in behaviour.

In `ShimmerUtils`, `ShimmerBox` falls back to `ModifierCompanion.INSTANCE` when bit 1 of `i2` marks the modifier as defaulted. `withBorder` uses the same object as `empty`. `empty` is both the base for the optional shadow (applied only when `f > 0`) and border pieces and the no-op value chained in otherwise. Both spots only need "the empty modifier". `Modifier.Companion` is that object and already has type `Modifier`, so it drops straight into the existing `Modifier`-typed locals. The default-bit check, the shadow threshold and the clip/background order all stay as they are.

The same swap has to reach the other composable lambdas. Most of those declare locals typed as `ModifierCompanion`, which become `Modifier.Companion`. Some also read the empty composer sentinel from `ComposerKeys`, and that should move to `Composer.Companion.getEmpty()` where it appears. Files that lack it need an import of `androidx.compose.ui.Modifier`. Once no callers remain, `ModifierCompanion` can probably go, but I still need to check for leftover references first. A test should confirm two things. A defaulted modifier in `ShimmerBox` behaves like `Modifier.Companion`. `withBorder` with `f <= 0` and a null `borderSpec` adds only the background and the clip.